Analytics event tracking across the app is reached in several inconsistent ways. Some places call BiEventBuilder.create(), some use BiEventBuilder.instance from Kotlin, others still go through Tracker2.getInstance(), and a few use newEvent/send or event/send. This inconsistency makes tracking code harder to read, review and search, and keeps older entry points alive. Every call site, including the "Me" screen, should reach the tracker through the single BiEventBuilder.getInstance() accessor, using begin and commit. Event names and parameters must stay exactly as they are today.

In the "Me" fragment, every tracking call (LearningRecord, ralnotor_my_entrance, MySubscribe, and the small trackWechat*/trackAddressBook helpers) starts from BiEventBuilder.create() and then chains begin(getActivity(), name), an optional addParam, and commit(). Other parts of the codebase already call BiEventBuilder.getInstance(), but chain newEvent/send or event/send rather than begin/commit. So the fragment uses an entry point that is out of step with the rest of the project. I want one accessor everywhere, so that later cleanup of the other entry points does not leave stragglers behind.

The fix is to replace create() with getInstance() at each site in this file and leave the rest of every chain alone. Event names such as "my_wechat_exist" and "address_book" stay the same, and so does the addParam pair "reddot" = "0" with "action" = "mythreads". In the same sweep, Tracker2 imports and calls in the subscribe, evaluate and token-check code move to BiEventBuilder. Kotlin's `.instance` becomes `getInstance()`. The newEvent/send and event/send variants become begin/commit and beginWithLabel/commit. I probably need to check that getInstance() returns a builder whose begin() starts a new event each time, and does not carry state between calls, because create() may have handed out a fresh object. With a shared instance, interleaved or nested chains could mix parameters. That matters for trackContactTab and any other helper that builds an event inside another flow.

A test should confirm that every event from this screen still reaches the tracker with the same name and parameters. It should also confirm that two events fired one after the other keep their parameters separate.